GediPrinter should sit on the single shared base for printer modules. Today it extends AbstractPrinter. Printers with no threshold setting should reject SetPrintThreshold the same way in every module. Callers then get one predictable NOT_SUPPORTED error instead of behaviour that differs by printer.

Right now GediPrinter imports and extends AbstractPrinter. It queues its draw calls and sends them to the printer on Output(). I want the printer modules to share one abstract base that implements IPRNTR. For SetPrintThreshold, that base throws a GediException with GEDI_e_Ret.NOT_SUPPORTED and the message "[SetPrintThreshold] NOT_SUPPORTED.". Its doc comment says it is the class also known as AbstractPrinter and BasePrinter, so GediPrinter should extend it directly. I could write the same throwing override inside GediPrinter, but every printer lacking a threshold would then repeat it.

The base class is named l, which is unclear on its own. I write the superclass fully qualified as br.com.gertec.gedi.l rather than importing it, so the declaration shows where it lives, and I drop the AbstractPrinter import. Any other references to AbstractPrinter across the project still need a look. I also need to check whether GediPrinter overrides SetPrintThreshold itself, since an override would win over the base default. A test should confirm GediPrinter is still usable as an IPRNTR. If GediPrinter does not override SetPrintThreshold, the test should also show the call throws NOT_SUPPORTED with that exact message.